Several API classes repeat the same plumbing: the gateway-based CommonBizApi, the older local-strategy CommonBizApi, HomePageApi, BannerApi and probably others. Each keeps its own Gson instance, its own helper that runs a request on the io scheduler and answers on the main thread, and its own way of building a JSON body from name/value pairs. The copies have already drifted apart. Some take varargs, some take a map, and some build maps by hand. Every request should be built and scheduled the same way across these APIs, with a single place to fix the behaviour. The JSON sent and the threading must stay as they are.

Today this CommonBizApi holds a private static Gson, a body(Object...) helper and an io(Observable) helper. body walks the varargs two at a time with i + 1 < pairs.length, so a trailing odd argument is ignored. It turns a null value into "" and serialises a HashMap. io applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other API classes carry near-identical copies. The old CommonBizApi splits this into params(...) plus body(Map), and HomePageApi builds HashMaps or a Collections.singletonMap by hand. The duplication is the whole problem.

I'm moving io and a varargs body into a shared BaseApi in the network package. Each API class extends it, so the call sites keep writing io(...) and body(...) without any qualifier. Because the methods are static, subclassing only gives name resolution, but that is enough here and avoids touching every call. A static utility class would force a qualifier at each call site or a static import in each file. The inherited body has to match this file's version exactly: pairs read two at a time, null becomes "", and a HashMap goes through Gson, so the request bodies stay the same. In HomePageApi, parseCommandText changes from singletonMap to body("text", text). That changes behaviour when text is null: Gson probably left a null entry out before, and now it is sent as "". I need to decide whether that is acceptable. The old CommonBizApi's modifyUserInfo passes a ready-made Map, so it calls Gson directly.

Here I only drop the Gson, HashMap, Map and scheduler imports, add the BaseApi import and the extends clause, and delete the three members. The tests should cover BaseApi.body: an empty call gives "{}", null maps to "", and an odd trailing key is dropped. They should also check that io still subscribes on io and observes on the main thread.